The OkHttpClient factory in the network module, and the interceptor factories next to it, are typed against a generic marker rather than as real Dagger factories with provider fields. The network graph can't be wired or tested with real dependencies. They should act as proper factories so the network stack can be built and exercised.

Right now OviaDataNetworkModule_ProvideOkHttpClientFactory implements HiltGeneratedMarker. It stores userAgentInterceptorProvider as a HiltGeneratedMarker and takes that same type in both the constructor and the static create method. A marker type carries no get() contract, so nothing can ask this factory for an OkHttpClient, and the interceptor dependency can't be resolved from it either. I'll make the class implement Factory<OkHttpClient> and type the field and both signatures as Provider, matching Dagger's usual shape.

The same mismatch shows up in OviaInterceptor_Factory and NetworkLoggingModule_ProvideChuckInterceptorFactory, so those become Factory<OviaInterceptor> with Provider fields and Factory<Interceptor>. The logging factory then no longer uses its javax.inject.Provider import, and that import goes. The Provider stays raw, so how get() treats the interceptor's type still needs checking in the method body. Any callers of create probably need to pass Provider instances now, so I'll look at them. A Robolectric test against the stub server should confirm two things. A 401 has to reach the callback as a RestError whose message is "Unauthorized" and whose isUnauthorized flag is set. A successful body has to be parsed and delivered on the main looper thread.